The CNGP packet classes are named after their numeric command codes (CngpCommand2, CngpCommand3, CngpCommand80000002 and so on). The login response is called CngpBind, which does not describe what it is. This makes the SMS multipart code and the connection code hard to read, because a reader has to map each number to a protocol operation in their head. The packet types should have names that say what each operation is: submit, deliver, active test, exit and their responses. The code across the project should use those names consistently.

CngpMultipart's setPacket checks the packet's runtime type. A submit packet, currently CngpCommand2, goes to loadFromCngpH. A deliver packet, currently CngpCommand3, goes to loadFromCngpM. The two response types, CngpCommand80000002 and CngpCommand80000003, are accepted with no processing. Anything else is logged as unsupported. getPacket dispatches submit and deliver into storeToCngpH and storeToCngpM, and logs everything else, including the two responses, as unsupported. The logic is sound; the problem is only that the class names are opaque. This file just has to follow the rename: update its imports, instanceof checks and casts to CngpSubmit, CngpDeliver, CngpSubmitResponse and CngpDeliverResponse. Its behaviour stays exactly the same.

The protocol-level names are the right choice because command 2 is submit, 3 is deliver, 4 is active test, 6 is exit, and the high-bit codes are their responses. I'm renaming the classes rather than adding descriptive subclasses or type aliases, because aliases would leave two names for the same thing and Java has no cheap alias mechanism anyway.

The rename touches every user of these classes, and they all have to change together or the build breaks. That includes the loadFromCngpH, loadFromCngpM, storeToCngpH and storeToCngpM parameter types in SmsMultipart, the switches in CngpProtocol and CngpConnection, and the dispatch in CngpMultipartBody. The packet class files themselves are renamed too. CngpBind becomes CngpLoginResponse, CngpCommand4 and CngpCommand6 become CngpActiveTest and CngpExit, and CngpCommand80000004 becomes CngpActiveTestResponse. The name `version` that the connection switches on looks odd, but I'm leaving it alone here.

No tests should need new behaviour. The existing round-trip checks should still pass: decoding each command code gives the expected renamed class, and submit and deliver packets move user data through the multipart unchanged. Submit and deliver responses should still be accepted without the unsupported-packet log.